The loading screen still writes its diagnostic messages through the old `Debug.log` path, and in one spot builds the message with `StringDecoder.decode` rather than `Strings.decode`. Logging from this screen should use the same helpers as the rest of the codebase.

In `LoadingScreen` two calls go to `Debug.log`. One fires once `tickCount` reaches 150, before the session readiness check. The other runs after a server is chosen and logs `GameMidlet.host` and `GameMidlet.port`. The first already decodes its text with `Strings.decode`. The second mixes in `StringDecoder.decode`. I want both calls to go through `Util.log` and both messages to be built with `Strings.decode`. That keeps logging in this screen on one path and one decoding helper.

The neighbouring `System.out.println` also uses `StringDecoder.decode`, and I am leaving it as it is. This change covers only the two log calls. I still need to check that `Util.log` and `Strings.decode` have the signatures these calls expect, and that `Strings.decode` behaves like `StringDecoder.decode` for these inputs so the output stays the same. Nothing else in the file needs to change. A test should confirm that the host and port message still comes out the same after server selection.